When an urgent alert arrives while the app is open on the dashboard, the alert dialog appears over it. The alert sound should keep playing for as long as that dialog is on screen and stop only once the user acknowledges with OK. Today nothing checks this. If the screen underneath pauses or stops its media when the dialog covers it, the alarm can go silent while the urgent-low warning is still unacknowledged, and the follower could miss it. The alert test in the foreground case needs to prove the sound plays throughout and stops after OK.

The foreground alert test does several things today. It raises a FixedLowAlert on the fake server and catches the intent that opens NotificationDialogActivity. It waits until the alert is recorded in ReceivedNotifications, builds the dialog, checks its title and message, and checks that back does not dismiss it. Then it taps OK and waits for the pending alarm to clear. It never looks at the sound, and no dashboard runs underneath, so the situation I care about never occurs in the test: a screen behind the dialog going through its lifecycle while the alarm plays.

To cover that, I capture the MediaPlayer that the app creates. I use Robolectric's ShadowMediaPlayer create listener and keep the player in a one-element array so the lambda can assign it. The shadow player needs media info for the data source, or it won't prepare. So I register the raw urgent_low resource URI with a long duration of 600_000 ms so playback doesn't end on its own during the test. I set up a DashboardActivity first, then raise the alert and wait until the player exists and is playing.

The important part is copying how the system treats the screen below. A floating dialog activity only pauses the activity underneath, while a full-screen one also stops it. So I pause the dashboard, and stop it only when the dialog's window is not floating. That way the test follows whatever theme the dialog actually has instead of assuming one. After a short sleep, so that any lifecycle-triggered pause has time to land, I assert the player is still playing. After OK, I wait until it is no longer playing, before the existing pending-alarm check. If the dashboard's onPause or onStop currently stops the alert player, this test fails, and that code needs a look.

The dashboard probably has to exist for this, so other screen tests now end by returning to it. In the sharer-detail test, Up leads back to DashboardActivity. In the invitation tests, both the expired-link OK and "not now" settle on DashboardActivity.